The workplaces list screen no longer fits the reworked workplaces dependency component, the one-shot event wrapper and the workplace item builder. The shop search screen has the same problem with its view model, state and navigation targets. The workplaces list fragment needs to work with those current APIs again, with no change in behaviour. The list, the empty state, and the single error or success toast per update should all stay as they are, so the screen builds and works as before.

Today the list fragment injects itself through the component's generic `inject(this)` and builds adapter items with the `createWorkplaceItems()` extension on the state. It reads `updateError` and `updated` through `ifConsumed`, which shows a toast only for a value that has not been consumed yet. The component now probably offers one named injection method per screen, so I call `injectWorkplacesList` here. The shop search fragment moves to `injectWorkplaceShopSearch` for the same reason, rather than keeping a set of `inject` overloads. Item building becomes a plain `createWorkplaceItems(state)` function, and the event handling uses `consume`. The shop search fragment also needs its updates: `setSearchTerm`, `newInstance` for the add and create screens, and state properties in place of the old query methods.

The one thing I must not break is the show-once guarantee. I still need to check that `consume` runs its block only for an unconsumed value, as `ifConsumed` did; otherwise every re-render would repeat the toast. The comment above those calls still names `ifConsumed` and should be reworded. I also add `!!` to the RecyclerView lookup so it matches the `empty_state` lookup below it. A test should render the same state twice and check that each toast appears once. It should also check that the empty-state visibility follows `isEmpty`.